The numbered click listeners in the search adapter, ProductClickListener2 and ProductClickListener3, don't say what they handle. Someone reading SearchResultAdapter can't tell which listener belongs to which row type without opening each class. That makes it easy to wire a listener to the wrong kind of item. The anime and manga product listeners should have names that show what they are for, with behaviour unchanged.

SearchResultAdapter binds four item kinds, and each kind gets its own click listener. Anime category rows use ProductClickListener. Anime product rows use ProductClickListener2, which opens the product screen for a logged-in user and the login screen otherwise, both with the "productid" extra. Manga product rows use ProductClickListener3, which opens the manga profile or the login screen with the same product ID extra. The comments in the adapter already explain this pairing in words because the names don't. That's the sign the names are the problem. I'll rename the two classes to AnimeProductClickListener and MangaProductClickListener and move their files to match. Adding more comments would leave the ambiguity at every other call site. Merging the listeners would be wrong because they open different screens.

In the adapter, the imports, the two constructor calls and the comments that mention the old names all have to follow the rename. Constructors and fields don't change: both still take a ProModel, so binding behaviour stays the same. ProductClickListener keeps its name. I still need to search the rest of the project for other uses of the old names, such as other adapters or XML and reflection references, since a missed one would break the build or fail at runtime. A test should check that anime product rows attach AnimeProductClickListener and manga product rows attach MangaProductClickListener. It should also check that clicking each one sends the same intent targets and extras as before.